Tapping a memo reminder notification only launches the app at its default screen, so the user has to find the entry the reminder is about by hand. The notification should open that specific memo in the editor, showing its content, so that acting on a reminder takes one tap. This should work even when the app is not running when the reminder fires.

Right now AlarmReceiver builds the notification's content intent from getLaunchIntentForPackage, which just starts the launcher activity. It has no link to the memo even though the receiver already holds the Memo and keys the PendingIntent by memo.getId(). I want an explicit intent to TagNAddActivity in its view/edit mode ("memo_mode" 1) at "position" 0. The editor probably reads entries out of Utils.mMemoArray by position, so I set that static list to a one-element list holding this memo. Because the receiver starts an activity from outside an activity context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_UPDATE_CURRENT together with a per-memo request code keeps distinct reminders from overwriting each other's intents. One caveat: the list is assigned when the notification is posted, not when it is tapped. If another screen replaces mMemoArray in between, or the process is killed, the tap may open stale or missing data. That needs a look.

In the add-mode save path, SaveReminder currently runs before CreateMemoAction. The memo therefore has no id yet when its alarm is armed, and the alarm and notification would be keyed wrongly. The two calls need to swap. A test should save a new entry with a reminder and check that the stored reminder text and the alarm trigger time match. It should then fire the receiver, confirm the notification under memo.getId() carries the memo text, and build TagNAddActivity from the content intent.